View models report their screen state to setLoadingState as bare integers: 0 for loaded, 1 for error. Nothing stops a caller from passing a meaningless number, and readers must know the convention to follow the code. Screen state should be a named, type-checked value across every view model.

Right now ProfileScreenViewModel, like many other view models, calls setLoadingState(0) once its data is posted, here after the email-confirmed flag and the language visibility. Other screens, such as history details and rating, pass 1 on failure. The meaning of each number lives only in habit and in comments like "goes back to 0". Any int compiles, so a typo or an unused code slips through silently.

I want setLoadingState to take a LoadState value from app.ui, so 0 becomes LoadState.Loaded and 1 becomes LoadState.Error. Replacing the literals with named int constants would read better, but the compiler would still accept any int. The signature in ViewModelBase and the enum itself probably change too, along with every caller, including outside ones like FetchOfferTransform. Whatever reads the state on the UI side needs a look so it maps the new values the same way the old ints were mapped. Comments that mention state 0 should be updated. A test should check that Loaded is reported once loading finishes.